On the book playback screen, a lesson whose audio fails to load does not stop cleanly. The player treats the failure as a finished track and jumps to the next lesson, and the play/pause button keeps showing the "playing" state. Leaving the screen stops the player but never frees it, so every visit leaks a media player. A failed track should stop playback and show the play icon. Closing the screen should fully release the player. A test should cover both behaviours.

In YBBookPlayActivity the MediaPlayer has a prepared listener that starts playback and a completion listener. That listener either repeats the current lesson or moves to the next one, wrapping to the first after the last. Nothing handles errors. When a track fails, the player reports completion, the completion listener starts the next track, and the isPlayer flag and the play icon stay wrong. onDestroy calls stop() but never release(), so the native player lives on after the activity is gone.

I'll add an error listener that resets the player, clears isPlayer, sets iv_play to icon_audio_play and returns true so completion does not fire. Returning true matters here. Handling the state inside the completion listener would not work, because that listener cannot tell a failure from a real end of track. onDestroy should call release() after stop(). There is a related edge case. The test's book has an empty moduleList from getEnBookSubVersionDetail, and the lesson list may then hold only header rows. The loop that steps past non-lesson rows (type != 1) would then spin forever. So the skip should only run when some row has type 1. Otherwise the index stays on the header.

The test uses ShadowMediaPlayer. A create listener captures the single player, and a media info provider schedules MEDIA_ERROR_UNKNOWN at a 100 ms offset. The test opens the book with version, grade and level extras and waits for rcv_apps to fill. After idling the main looper for a second, it asserts that the iv_play drawable came from icon_audio_play. It then drives pause, stop and destroy and asserts that exactly one player was created and that it ended in State.END.